The Favorites window's table declares its three columns (Customer Name, Cust No, Quote) through one shared column class that takes name, bound item, width and title as constructor arguments. The other generated windows in the project do not declare controls that way, and the Timelog windows are being brought back to one class per control at the same time. I want the Favorites table to follow the same convention, with each column as its own self-contained control. The columns must look and bind exactly as they do now: the same names, widths, titles and links to the favorites file.

Right now GWDTABLE_Favorites has a single inner class, GWDCOL, which extends WDColonneTexteSimple. It stores the name, the bound item, the width and the title in final fields, and in initialiserObjet it passes them to setNom, setLargeurInitiale, setTitre and setLiaisonFichier("favorites", …). Three instances are created from it: COL_Customer bound to "customer" at width 170, COL_Custno bound to "custno" at 48, and COL_Quote bound to "quote" at 100. Each calls setType(20001) and sets the window through GWDFWIN_Favorites.this.getWDFenetreThis().

The problem is the form. Apart from the Timelog windows, every other control in these windows is declared as its own subclass with a no-argument constructor and literal values inside initialiserObjet. A shared class with a parameterised constructor breaks that pattern. Whatever walks these control classes, whether the framework or the tooling around it, probably expects one class per control, and the Timelog windows are getting the same treatment for the same reason.

I could keep the helper and add a thin subclass per column that calls the parameterised constructor. I could also use an abstract base class with getters for each value. Both leave a shared, stateful class in between, and that shared class is the thing I am trying to remove. So I will write three classes, GWDCOL_Customer, GWDCOL_Custno and GWDCOL_Quote. Each overrides initialiserObjet and hard-codes its own name, width, title and item. It is more repetitive, but each column can be read on its own.

The field names mWD_COL_Customer, mWD_COL_Custno and mWD_COL_Quote stay the same, so initialiserSousObjets and anything that uses those fields should keep working. Their declared types change, though. Any code elsewhere that refers to the GWDCOL type still needs a look. I have to copy every value exactly, because a swapped width or item name would quietly mis-bind a column. A test should build the window and, for each column, check the name, type 20001, initial width, title, and binding to the favorites file and its item. The same checks should run on the timelog entries table columns.